Unloading a physics world can still crash Box2D. Body teardown is posted to the UI thread, but the world is stepped on a different thread, so bodies can be destroyed mid-step. Teardown should run on the thread that steps the world, so destruction and stepping never overlap.

Right now unloadPhysics hands a Runnable to activity.runOnUiThread. That Runnable iterates physicsWorld.getBodies(), destroys each body, and disposes the world at the end. The doc comment already says teardown is deferred so it doesn't race a physics step. But AndEngine steps the PhysicsWorld from the engine's update thread, not the UI thread, so the deferral doesn't prevent that race. Posting with engine.runOnUpdateThread puts the teardown in the same queue that drives stepping, so it runs between steps. The Runnable body stays as it is, and I'll reword the comment to name the update thread.

The test has to stop relying on the UI thread. It should swap in an Engine whose runOnUpdateThread only collects the Runnable. Then it can check that right after the call nothing is destroyed yet: the world still has 3 bodies and dispose hasn't run. After it runs the captured Runnable, dispose should see zero bodies.